The call-record screen decides between video and audio with bare numbers: a record whose category is "VIDEO" becomes 0, anything else becomes 1. Later checks compare against 0 to choose the dialog and the permission prompt. Nothing ties these numbers to the media types the RTC layer uses, so a reader has to trust a comment, and a change in the meaning of those values would silently send calls down the wrong path. The call-type decisions here should read in terms of the RTC layer's named video and audio types, and behave exactly as they do today.

Today the click handler for a call record turns `data.category` into an integer `callType`: "VIDEO" gives 0 and every other category gives 1. A comment explains that 0 means video and 1 means voice. That value then drives three decisions. The first is the `callType == 0 && userVisitInfo.hasChoicenessFemale == true` branch, which picks between the crbt video dialog and `CallStartDialog`. The other two are the permission tip strings "视频功能" and "语音功能" handed to `PermissionInterceptor`. All of them hard-code 0 and have to agree with whatever the dialogs and `RoomManager` expect.

The RTC bean package has `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_AUDIO`, so I'll import both and use them wherever the bare numbers appear. I prefer this to a local enum or to local private constants. Those would only move the magic numbers into this file. The RTC names are the values the dialogs and call layer presumably read, so they keep every call site in step. Before relying on that, I still need to check that `MEDIA_TYPE_VIDEO` is 0 and `MEDIA_TYPE_AUDIO` is 1. If they differ, the substitution changes what downstream code receives, and the inline comment would also become wrong. The "VIDEO" string comparison and the fallback to audio for any other or missing category stay as they are.

One small oddity stays. Inside the video-only branch the permission tip still runs its own ternary on `callType`, which there can only pick the video text. It does no harm, so I'll only swap the constant. The same kind of cleanup belongs in the other places that pass literal type codes. `VideoMatchListFragment` calls `setData(0, …)` for a video dialog and should take the video constant. `BlindDateMainFragment` builds its pages with `newInstance(0)` and `newInstance(1)`, and `BlindDateUserListFragment` defaults `pageType` to 0. Those should use `PAGE_RECOMM` and `PAGE_FRIEND`.

A test should check the mapping: category "VIDEO" gives the video type, and any other category, including null, gives the audio type. It should also confirm the routing. A video call to a target with `hasChoicenessFemale` true and an empty `crbtUrl` gets `CallStartDialog` with the video tip. Audio calls, and video calls whose `hasChoicenessFemale` is not true, reach the else branch, and the tip they get matches their call type.